When an enterprise merchant whose application was rejected taps resubmit on the result screen, the enterprise info form should come back filled with what they sent before, including the three saved photos (business licence and the ID card front and back), plus the recognised business name. The merchant should then be able to press next without re-uploading anything and land on the debit card step with the legal person's name prefilled. Today this path has no coverage, and we need to know that a rejected enterprise can go through again on its saved data alone.

The existing tests in EnterPriseInfoAuthActTest log in, open the enterprise form and pick photos by hand, then check the names that recognition fills in. None of them starts from a rejected account. The login for 13800000017 should land on C1AuthResultAct and show the rejection reason "未通过原因：营业执照照片不清晰". Its top button, btn_top, is resubmit and leads to EnterPriseInfoAuthAct. On that form the saved photos load asynchronously, so the ImageViews for businessLicense, legalZ and legalF begin with no drawable. If the form or the request it builds ignores reloaded photos, the next button probably refuses to proceed. It might also resend empty image fields. Which of these happens still needs a look in the activity.

I plan to drive the flow end to end through AppDriver rather than seed the form state directly. The bug lives in the hand-off between the result screen and the form, and calling the activity with prebuilt extras would skip it. Because image loading is off the main thread, I poll: up to 100 rounds of a 50 ms sleep followed by app.settle(), until every one of the three views has a drawable. A fixed single sleep would make the test flaky.

The test needs to pin down several things. The rejection text must appear on the result screen. The business name "示例晨光商贸有限公司" must be restored into enterprise_license_businessName. Pressing next must reach EnterPriseAuthDebitCardAct, with the latest toast used as the failure message so a rejection is readable. The name field there must read "钱九". This needs new imports for assertTrue, ImageView, Arrays and C1AuthResultAct, and the mock backend must have that account set up with its saved photos.